The ACK-tracking window for received packets is hard to follow because its names say the wrong thing. The timestamp it keeps is called a deadline but is really the time the first ack-eliciting packet arrived. The method that says whether an ACK should go out is named as if something were blocked. The parameters of the record and commit methods read as milliseconds and stream ids when they carry packet numbers and receive times. I want the names and doc comments to say what the values are, with behaviour exactly as today, so the ACK timing logic can be reviewed with confidence.

Today IdWindow holds a sorted set of ids and a map from a key to the array of ids committed under that key. An AtomicLong called deadline starts at -1, and a hits counter counts App-space records that need a response. record adds its third argument to the set. When a response is required, record stores its fourth argument in deadline, but only if deadline is still -1. tryCommit turns the current set into an ACK frame and computes ackDelay as the current wall-clock time minus deadline. If the supplied predicate accepts the payload length, it files the ids under its first argument, resets deadline and hits, and returns the frame. Otherwise it returns null. isBlocked returns true for non-App origins whenever deadline is set. For App it returns true after two hits or once the clock passes deadline plus 26 ms.

The mismatch is in what the values are. The set holds received packet numbers. The map is keyed by the number of the packet that carried each ACK, and that key is what evict looks up against the acknowledged largest value. The so-called deadline is subtracted from now to produce an ack delay, so it is an arrival time, not a point to wait for. The predicate decides whether the frame fits, not an MTU value. And "blocked" is the opposite of what the caller asks: LossDetector.buildPacket builds a packet when there is data or when this returns true, so the question is really "is an ACK due". The record parameters named millis and streamId are the worst case, because the first is a packet number and the second a receive time.

I am fixing this by renaming, not by restructuring. I rename deadline to firstArrival and isBlocked to isAckDue. In record the parameters become packetNumber and receiveTime, keeping their positions, so existing call sites still compile and pass the same values. In tryCommit, now becomes packetNumber and mtu becomes fits. The locals in evict become acknowledged, packetNumber and key. I also rewrite the class comment and the method comments to match. I am not turning the deadline into a real deadline, for example by storing arrival plus 26. That would change the ackDelay calculation and the comparison together, and it would put behaviour risk into what should be a naming cleanup.

Two points need care. Because the positional order of record's parameters stays the same, I should still check each caller to confirm it passes a packet number third and a wall-clock millisecond time fourth. isAckDue and ackDelay compare the stored value against System.currentTimeMillis, so a receive time on any other clock would be wrong, and the new name makes that expectation visible. The same goes for tryCommit: LossDetector probably passes the packet number it is about to use, and that is worth confirming.

Only the isBlocked rename breaks callers. LossDetector.buildPacket has to call isAckDue, and I should search the project for any other uses. Related renames elsewhere follow the same idea: the crypto buffer's parser callback and the stream flow-control fields get names that say what they hold. None of them touches IdWindow's logic.

Tests should fix the existing behaviour under the new names. A non-App origin is due as soon as a responding packet is recorded. An App origin is due after two responding records, or after the 26 ms window. Only the first responding record's time is kept until a commit or reset. When fits rejects the frame, tryCommit returns null and keeps both the ids and the first arrival. A successful commit files the ids under the given packet number. evict removes the ids filed under the largest acknowledged key, drops all older keys, and keeps that key itself.